Tests that need to recreate a screen, as on a rotation, cannot use the shared helper that starts an activity and waits for its data, because that helper only hands back the activity. Each such test repeats the build-setup-wait steps by hand. They should share one way to start a screen and keep its controller.

In the parking test, favoritasConSusPlazasLibresRutaYBorrado builds ParkingCargaDescargaActivity with Robolectric.buildActivity(...).setup() and then calls esperar() itself. It does this because it needs the ActivityController to recreate the activity later. The base class Prueba already has abrir, which does the same build, setup and esperar steps, but it returns controller.get(), so the controller is lost. BusTest and IncidenciasTest copy the same two lines. I am splitting abrir: a new controlador(Class, Intent) does the build, setup and wait, and returns the controller. abrir then becomes controlador(...).get(), so every existing caller behaves as before. The other option is to keep inlining the steps, but then every recreating test has to remember to call esperar().

Here I pass new Intent(). The old call to buildActivity(Class) used no explicit intent, and I expect Robolectric to fill in the component either way, though I should check that. Once the direct use is gone, the Robolectric import is unused and can be dropped. The test keeps its assertions; it should still show the favourites surviving recreation.